The small map on the spot page can fail once it is tapped or panned, or even while it is being built. It passes nothing for the map's list argument and its marker-tap, map-tap and camera callbacks. The map should show the spot and ignore these interactions without crashing.

Right now the spot page calls MapContent with null for the third argument, which is probably a list. It also passes null for the three trailing function arguments: marker click, map click and camera change. MapContent wraps those callbacks in rememberUpdatedState, and the listeners now invoke them as kotlin Function1 through invoke. MapClickListener skips a null handler. MarkerClickListener casts onSelectState's value and calls invoke with no null check, so a marker tap on this map would throw. Since MapContent is Kotlin, its parameters are probably non-null too, so a null may fail even before any tap. I could make MapContent accept nulls instead. But the page doesn't need these interactions, so I'd rather keep the contract strict and fix this one caller.

My fix is to pass an empty list and three no-op lambdas that return Unit.INSTANCE. The lambda parameter for the camera callback can't be named camera, because that local already holds the MapUiState, so I'll call it camera2. Other Java callers of MapContent still need a look for the same nulls. A test should build the spot page map, then tap a marker, tap the map and move the camera, and check that nothing throws.